When I edit an existing pet, any change I make to its join date is lost. Adding a pet records the join date, but saving an edit sends only the id, type, name, sex, origin and birth. The edited join date should be saved and shown in the pet list like the other fields.

Right now setScenePet in XMPPService builds a "cmd.set.scene.pet." JSON message with id, type, name, sex, place and birth, then sends it through initChat(). The join date never gets to the server, so edits to it are dropped. The fix is to add a ct parameter and put it into the JSON as a quoted string, just as place and birth are. The presenter's setBiological and the activity's edit branch both need to pass it along. I will not make a separate command for the date, because the server probably expects a single set message for the whole record. The add path already sends a date plus time, so the activity should append " 00:00:00" to match it. I still need to check the add command's exact format and any other callers of setScenePet.

Like name and place, ct is put into the string without escaping. A test should edit a pet's join date with the date picker, save it, and confirm the list shows the new date, for example "2024-06-15".